The view-inflation helper is imported from two different packages, `common.utils` and `core.utils`, across fragments and view holders, and callers pass the context as the first argument. Unify it into one import location with a single calling style, so the helper is found consistently and reads naturally on a `Context`.

Right now `NewCommunicationFragment` imports `inflateView` from `common.utils`, while other screens such as `TeacherProfileFragment` and `StudentProfileFragment` pull it from `core.utils`. Every call site passes the context explicitly, for example `inflateView(it, R.layout.include_attachment_one, container)` inside `context?.let`. Two import paths for the same helper make things confusing and will break as soon as one of them is consolidated. I'm moving all callers to `utils.inflateView` as a `Context` extension, which matches the other helpers already imported from `utils`. In `addAttachmentView` the call becomes `it.inflateView(R.layout.include_attachment_one, container)`.

Behaviour should stay the same. If the context is null, the `let` yields null and the `as CardView` cast still throws, and the layout root still has to be a `CardView`. I'm keeping the `let` and not switching to `requireContext()`, so the change stays purely mechanical. The extension's own definition still needs a look, to confirm it inflates with `attachToRoot` false like the old helper did. If it attached the view itself, the caller's later add would fail, probably with an already-has-parent error. A test should check that adding an attachment produces one card titled with the file name.